The base screen activity and the lazily loaded fragment base each keep their own copy of the same plumbing: a list of request threads started and interrupted on destroy, a loading dialog whose cancel interrupts the task it waits for, and a toast for task errors that falls back to the generic network-error text. The copies have already drifted. The fragment never clears its thread list on destroy, while the activity does. Pages and screens should share one implementation so this behaviour stays identical and a fix lands in both places at once.

Today LazyBaseFragment holds its own list of threads and its own LoadingDialog. addThread records and starts a thread, and onDestroy hides the dialog and interrupts every recorded thread without clearing the list. showLoadingDialog replaces any open dialog and wires cancel to interrupt the waiting TaskThread. onTaskError toasts the exception message, or exception_net_error when the message is empty. BaseActivity does almost exactly the same thing, using an anonymous listener where the fragment uses a lambda, and it does clear its list. That duplication is the real problem.

I'm moving this state into one plain helper, ScreenTasks, in the utils package. It takes a Context instead of extending either base class. A shared superclass is impossible because one side is a FragmentActivity and the other a Fragment, and each base holding a helper keeps their public methods unchanged for subclasses. The error toast needs no per-screen state, so I'm making it a static showError. cancelAll hides the dialog, interrupts the threads and clears the list, which also gives the fragment the clearing it lacked. The fragment keeps its getActivity() null checks before delegating, because the helper needs a real Context. The fallback text now comes from context.getString rather than the fragment's getString, and both should resolve the same resource.

Any other class that copied this pattern probably still needs a look so it can switch over too. Tests should cover several things. Cancelling the loading dialog interrupts the given thread, and a null thread does no harm. Showing a second dialog dismisses the first. After cancelAll, every added thread is interrupted and the list is empty. showError uses the exception message when there is one and the network-error string when the message is empty or the exception is null. Calling the fragment's showLoadingDialog or onTaskError while it is detached from its activity does nothing and does not throw.